The PJP Zalta RO adapter cannot be compiled against the data-binding classes the build generates for its two layouts, pjp_monthly_tour_plan_item and pjp_tour_plan_data_item. The type names it uses for these bindings don't match the generated ones. Several other list adapters have the same kind of mismatch. The project should build again, with each adapter typed against the binding class that actually belongs to the layout it inflates. Rows should still inflate and behave exactly as before, including the nested tour-plan detail lines.

PjpZaltaRoAdapter imports PjpMonthlyTourPlanItemBinding and PjpTourPlanDataItemBinding and uses them in three places. onCreateViewHolder inflates R.layout.pjp_monthly_tour_plan_item into the first type. The loop over MonthlyZaltaRoDetails inflates R.layout.pjp_tour_plan_data_item into the second type and adds each one to holder.binding.dataContainer. PjpZaltaRoViewHolder declares its field and constructor with the first type. The classes the build produces for these two layouts carry a trailing 2, as PjpMonthlyTourPlanItemBinding2 and PjpTourPlanDataItemBinding2. Why they carry that suffix is unclear to me, but those are the names that exist, so the current references don't resolve.

I will change the declared types, not rename layouts or touch resources. Renaming would ripple into every other place that uses those layouts. ZaltaRoAdapter also inflates pjp_tour_plan_data_item, and it currently types the result as PjpZaltaRoDataItemBinding from an unrelated package. It needs to move to the same PjpTourPlanDataItemBinding2, or the two adapters drift apart again. The same fix applies to these other adapters:
- NoticeListAdapter uses NoticeListItemBinding2.
- RoutePlanMonthlyAdapter uses RoutePlanMonthlyListItemBinding.
- DistributorMenuAdapter uses ListitemMenuDistributorBinding.
- TargetAchievementAdapter2 uses TargetAndAchievementListItemBinding and TargetAndAchievementSubListItemBinding.
- ProductOrderAdapter uses ProductOrderListGridItemBinding.

Other files probably need the same check.

DataBindingUtil.inflate is generic and infers its return type from the assignment. A wrong type that did compile would only fail at runtime with a cast error, so each declared type must match the inflated layout exactly. The accessors the adapter relies on, such as dataContainer, should still exist on the renamed classes because the layouts are unchanged, but that needs a look once it builds. A test should build the adapter, call onCreateViewHolder with a real parent, and check that the holder's binding is the expected class. It should then bind an item that has details and confirm that a data row is added to dataContainer for each detail.